Each swap convention class in app.swap extends its own base class and takes its own context type, such as SwapContext, Registry or Market. Each also names its defaults method differently: buildSettings, getProperties, getDefaults, getConventionMap and so on. Callers cannot treat these conventions uniformly. They should share one base, one context type and one accessor for their default values.

Today UsdOisIndex extends SwapIndex, takes a SwapContext, passes it with "USD_OIS_INDEX" to super, and overrides buildSettings to return a fresh LinkedHashMap of IndexSetting. Its siblings do the same thing under different names. There are parent classes such as FraSwapTemplate, SwapBase, CashDepoConventionBase, SwapDefinition and BaseIndex, and method names such as getDetails, getProperties, getPages and getFields. Nothing can iterate over all conventions without knowing each class. I am moving every convention onto one ConventionBuilder base that takes a Context and declares getDefaultValues. Each class keeps its body, its name string and its insertion-ordered map. Only the superclass, the constructor parameter type and the override name change.

Adding an adapter to each old base would preserve the divergence, so I rename in place. Callers of buildSettings and the other old names, and code that constructs these classes with a SwapContext, Registry or Market, probably need updating, and that still needs a look. Key spellings differ between classes, for example "Rate"-prefixed keys versus abbreviated "FixCal", and I leave them alone. A test should check that getDefaultValues returns the same keys in the same order as before and that each call returns a new map.